The field holding the cash register code is called `kasa_2` on vouchers, bill headers and terminal documents. The value it holds comes from `KasaShare.config.kasaKod`, so the mismatched name is confusing. Rename the field consistently everywhere so the register code reads the same throughout, with no change in stored or sent values.

In `Ucet`, the bill header's register code is read from `head.kasa_2`. It goes into the sixth parameter of the insert and is filled from the fifth column when a header is loaded. The field is set from `KasaShare.config.kasaKod` or from a loaded row, and `Voucher` and `TerminalDocument` have the same oddly named field. The name `kasa_2` is unclear and says nothing about what the field holds. Naming it after the config field it mirrors makes the flow obvious.

This is a pure rename, so the SQL column positions, the statement order and the null handling in `UcetHead`, `Voucher.clear`/`clearBeforeSave` stay exactly as they are. Every reader of the public field has to change together, or the build breaks. That covers `Ucet`, `UcetHead`, `Voucher`, `TerminalDocument`, `TerminalUtilities`, `PanelDokladyView` (the mail resend) and `Food` (the API device id). Reflection or serialization by field name would need a look, if any exists. A test should save and reload a header and a voucher and check that the register code round-trips unchanged.